The pet water score animation calls an unclear method, `e()`, on its Lottie view instead of a named playback call, and its end listener is never detached. Each replay piles up listeners, so the end-of-animation work, including the callback, can run more than once. It should run exactly once per play.

In PetScoreWaterView, the method for one index attaches a fresh AnimatorListenerAdapter to the Lottie view at that index. On end, the listener hides the Lottie view and the added-score view, pauses the animator at that index and invokes the listener callback. The listener is never removed. A second play on the same index adds a second adapter, and both fire on end, so the callback runs twice. Playback is started through `e()`, whose meaning is unclear from the name.

The fix is to have the adapter remove itself with `removeAnimatorListener(this)` as the first step in onAnimationEnd. That keeps one live listener per play and touches nothing else. The other option, a single listener kept per view, would need per-index fields and rewiring. I'll also switch the start call to `playAnimation()`. Elsewhere the same cleanup is going into PetDialog and its helpers, for example `playAnimation()`, `cancelAnimation()`, and the snap calls on GravitySnapRecyclerView. A test should play the same index twice and check that the callback fires once per play, not cumulatively.